Several manager properties panels still name their parameter and local variables after correlation models (corrModelMngr, numCorrModels), even though they handle decision experts, prognostic models, components or degradation signals. This misleads readers about what the code counts. The names should match what each panel actually deals with. Displayed text and behaviour must stay exactly as they are.

In DiagnosticModelManagerPropertiesPanel, setElement takes a DecisionExpertManager named corrModelMngr and passes it to populate. populate clears the configs table from the last row to the first. It then computes numCorrModels as one plus the size of the BNet's decision node manager elements, and adds a row whose text comes from getContentString with "Diagnostic Model". The naming is probably left over from copying a correlation-model panel, and the javadoc even says "the decision expert manager" next to a parameter called corrModelMngr. I'm renaming the parameter to decisionExpertMngr in setElement, its javadoc and populate, and the counter to numDiagModels. That fits the "Diagnostic Model" label and the existing comment about diagnostic model counts.

This is a pure rename. The expression, the 1+ offset, the non-null requirements and the label string all stay the same, so the row text is unchanged. For example, two decision nodes still give "3 Diagnostic Models". The same leftover names show up in the prognostic, component and degradation-signal panels, so I'm fixing those together: progModelMngr/numProgModels, numComps and numDegSigs. I still need to grep the project for any other corrModel names outside a real correlation-model panel. No new tests are needed beyond the existing row-text checks, which should still pass.